Several settings screens call getString with hard-coded numeric resource IDs, including the title of the default mode entry in the device capabilities settings. Those numbers are tied to one build's resource table and can silently point at the wrong text or fail. The title should always resolve to its intended string.

When the device is neither a SecurityHub nor a SensorInfo, and the other conditions hold, SettingsDeviceCapabilitiesPresenter builds defaultModeSettingsItem as an EntryItem titled getString(2132020844). That literal is a generated R value frozen into source. Adding or removing any resource can renumber the table, so the row may show an unrelated label, or getString may throw Resources.NotFoundException. I will replace it with the symbolic R.string reference, which the build keeps in sync. The matching string's name, acfdd5a1939c52331657656bdd4345c50, is unclear, so I will check that it holds the default mode label rather than guess from the name. Because the presenter lives in a subpackage, it needs an import of com.lansalor.app.R.

The rest of the row's setup stays as it is: the arrow is visible and the item is added to the list. Other settings fragments, item creators and alert helpers use the same numeric pattern, so I will fix them the same way. A test should check that the presenter's default mode item gets its title from that named resource. A lint rule against integer literals passed to getString would stop this from coming back.